The report detail screen's coroutine collectors, including the one that stores the unlocked flag on the adapter, do not build cleanly. Their declarations disagree with how the coroutine base class and Function2 are typed. They should compile consistently so the report screen can be built and run.

Right now AdapterFlagUpdater extends SuspendLambda and implements the raw Function2. Its create override declares a Continuation<Unit> return and a Continuation<?> parameter. That mixes raw and generic forms: the interface has no type arguments, while the override uses generic ones. This probably causes the build trouble or unchecked noise. I'll parameterize the interface as Function2<Object, Object, Object> and declare create with plain Continuation types, so its signature lines up with the erased base method. The sibling collectors on ReportDetailFragment (SelectedIndexUpdater, ToolbarMenuUpdate, StatisticsVisibility and the rest) need the same edit. Fixing only this one would leave the screen broken.

The body of create stays as it is. It builds a fresh instance bound to the same fragment and to the continuation passed in, then copies the emitted value into unlocked through a Boolean cast. A test should check that create returns a new instance with the flag taken from the emitted value, and that running it stores that flag on the adapter.